For a race (an event with no duel), the summary tab of the event detail has no main stage in columns. It should show the league's stage as the main stage, with the columns from the event's own row, so the summary looks like the event row in the list. Duel events should keep their summary as it is today.

When the summary feed ends, EventDetailParser calls EventSummaryParser.endFeed(model) and nothing else. For duels that is enough. A race, though, shows as a row of columns in the league and not as two participants. Since nothing fills columnsStageListModel on the summary model for a race, the summary has no stage to show. The header layouts are also being split into separate duel and no-duel variants, so the no-duel detail probably expects this data.

I'll add a step that runs only when model.isDuel() is false, right after EventSummaryParser.endFeed. It builds a ColumnsStageListModel holding one ColumnsStageModel, made from the league's stage name, the entity's live flag and model.data, and adds it as the main stage with true. I do this in the SUMMARY case and not inside EventSummaryParser because everything it needs (league, entity, data) is already on the event model. The third and fifth constructor arguments are null, and I still need to check that ColumnsStageModel allows that. This overwrites any columnsStageListModel the summary parser may have set, so I need to confirm it never sets one for races. The class comment should describe the new behaviour. Tests should check that a race's summary gets exactly one main stage named after the league stage and carrying its live flag, and that a duel's summary is left unchanged.